Our UI classes still wrap every findViewById and findViewWithTag call in an explicit cast such as (ImageButton) or (TextView). Lint flags these casts as redundant, and they clutter the code. We want the casts gone across the UI classes, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In TrainStations the buy and close fields get their values from gActivity.findViewById with an explicit ImageButton cast. Other UI classes do the same with ImageButton, TextView, SeekArc, FrameLayout, WebView and similar types. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The cast is therefore redundant and only produces lint noise. Dropping it keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

Where the result is assigned to a typed field or local, I can just delete the cast. In a few places the call is chained straight into setOnClickListener, as in SettingsFragment. There I can call it on the View directly, because View already defines that method, and then the ImageButton import may go unused. One expression in Inventory, the else branch on the count TextView, is a chained cast that still needs a TextView for setText, so it has to keep its cast. No new tests are needed. A build plus a quick check that each screen's buttons still respond should do.